Fragment lifecycle and adapter-callback overrides are named inconsistently across screens: readArguments, onInitData, initViews, initWidget, and a bare one-letter b for item clicks. This makes the fragments hard to read and to keep in step with their base classes. Align ReadingAnswerFragment with the project-wide names without changing behaviour.

ReadingAnswerFragment overrides three hooks. b(adapter, view, position) posts a ViewPagerEvent(0) and then a SubjectChooseEvent with the tapped position. readArguments pulls the answer list out of the bundle under "intent_data". initViews sets up a five-column GridLayoutManager and the ReadingAnswerAdapter. The bodies are fine. The problem is the names: sibling fragments are moving to initData, initView and onItemClick, while this one still uses older or unclear names. The base and listener declarations are probably being renamed together, so this file has to follow or its @Override annotations stop compiling.

I am only renaming: b becomes onItemClick, readArguments becomes initData, and initViews becomes initView. No body changes. The comment promising that the pager event is posted before the subject event must stay true. I will still check that the base class calls initData and initView in the same order as before, because the view setup may depend on it. A test should pin that tapping a cell posts ViewPagerEvent(0) and then SubjectChooseEvent(position). It should also pin that a missing list ends up as an empty list.